The final crop screen misreports and misbehaves when there is nothing to share or when PDF creation fails. "PDF Created!!" appears even when no PDF was written, including when the screen has no image. Emailing a PDF after a failed write can crash or offer a path to a file that was never finished. Tapping "share image" on a screen opened without an image crashes instead of doing nothing. A failed PDF should be treated as no PDF: nothing is sent, no success message appears, and sharing without an image quietly does nothing.

Today `createPdf` fixes `destinationpath` as soon as it builds the `Doc_…pdf` file name in the cache "pdf" folder. If anything later throws, such as opening the `FileOutputStream` or adding the image to the iText document, the empty catch swallows it and the method still returns that path. Callers cannot tell a finished PDF from a half-written or missing one. The code admits this in its own comment, and the email path works around it by checking `exists()` and `canRead()` before attaching. If the exception happens before a path is chosen, `createPdf` returns null. `new File(null)` in the email flow then throws.

The root fix belongs in `createPdf`. A failed write should return null, so there is one clear signal for every caller. Having each caller check the file on disk would be the other option. That check already exists in the email flow, but it cannot tell a partly written file from a complete one. I also want to close the output stream on failure. `document.close()` normally closes it, but when the exception comes earlier that call never runs and the handle stays open. So `out` moves outside the try block, and the catch closes it when it is non-null and ignores an `IOException` from that close.

With null meaning failure, the email handler returns early when `createPdf` gives null. It never builds a `File` from a null path or starts a chooser with no attachment. I keep the existing exists/canRead check as a second guard, because it costs nothing.

The "PDF Created!!" toast currently runs unconditionally after the `currentPath != null` block. So it shows when there is no image, and it shows when creation failed. `SharePdffromPath` already branches on `PdfPath != null`, so the simplest way to tell the caller is to have it return `PdfPath != null` as a boolean. The handler then shows the toast only on true. Moving the toast inside the `currentPath` check alone would still announce a failed write, so the return value is needed.

The image share handler assigns `finalfile` only inside a branch, probably the one where a current path exists. When the screen is opened with only an `ImageID` and no image behind it, `finalfile` stays null and `finalfile.getName()` throws. The right outcome is to collapse the bottom sheet as it does now and then return without starting any activity. I place the null check after the `setState` call so the sheet still closes.

A test should open `FinalCropActivity` with an `ImageID` for a page that has no image. It should clear started activities, click `share_image_file`, and assert that no next started activity exists. That check asserts null, so the test file needs the `assertNull` import. The PDF failure paths are harder to drive from a UI test. If the project can force a write failure, tests could also pin that no success toast appears and that the email flow starts no chooser.